When the statistics screen cannot load the shop list, for example because the central server is unreachable, nothing tells the user. The screen just stays without shops and no error message appears. A failed shop list load should be reported to the user the same way other loading errors are, so they know something went wrong.

In ShopLoader, sendException passes errors only to the single-shop listener. The list listener is never called, and the existing comment says so. Whatever screen asks for the whole shop list, which for StatisticsActivity is probably tied to reportType 11, never gets onException, so it has no chance to show its message box. The fix belongs in sendException: it should call listListener.onException as well when that listener is set, with the same null check used for listener. I prefer this to adding special error handling in the activity, because the activity probably already reacts to onException through its message box. That still needs a check in the activity's list listener code.

For the test, I take a port that is known to be closed by opening a ServerSocket on port 0 and closing it. Then I seed CentralPos with that port, reload the configuration, and build StatisticsActivity with reportType 11. The test waits until the MessageBox in the content layout becomes visible and then asserts that it is visible.